Device categories in the bind-device flow are checked against a bare number: the ruler is identified by comparing the category to 14. Readers have to rely on a nearby comment to know what 14 means, and the value can drift from its other uses. The check should read by name.

Right now BindDeviceController routes a device to the ruler list only when `category == 14`. Every other category counts as a scale. Both branches copy the model and category onto the bound-device bean. The only explanations of 14 are the comment above the branch and the `//ruler` comment inside it. UserController has the same problem with user type 2 for sub-accounts, so I'm moving both to named constants. Here the ruler check uses `DeviceConst.CATEGORY_RULER` and needs the `DeviceConst` import. I'm not adding a local static field because that would just repeat the number in another place. The comment can stay, since it still describes the routing.

The constant has to equal 14 exactly, or devices will quietly be sorted into the wrong list. Other places in the project probably still compare categories to raw literals and need a look. A test should bind a category-14 device and check that it lands in the ruler list with its model and category set. It should also check that any other category still goes down the scale path.